The test-print helper in the settings printer tests looks up the printer's RFCOMM socket by a hardcoded address, "00:11:22:33:44:55", separate from the device each test sets up. If a test uses a different printer address, or the address is changed in one place only, the helper reads the wrong socket and the test fails or passes for the wrong reason. The helper should read from the same printer device that the test registered, so each test keeps a single source of truth for its printer.

Right now `testPrint()` takes no arguments. It calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice("00:11:22:33:44:55")`, opens an RFCOMM socket on it, and reads the shadow's output-stream sink. It does that on a reader thread, because the comment says the pipe holds 1 KB. The two tests that use it each build a printer inline with `printer("00:11:22:33:44:55", "PT-210")` and pass it to `bluetoothWith`. So the address is written twice for each test. The tests only agree with the helper because those literal strings happen to match.

The fix is to have each test keep the `BluetoothDevice` returned by `printer(...)` in a local variable. The test passes it to `bluetoothWith` and then to `testPrint(printer)`, and the helper calls `createRfcommSocketToServiceRecord` on that device directly. I could instead pass an address string and keep calling `getRemoteDevice` inside the helper. That would still let the address and the device drift apart, so passing the device itself is the tighter link. It probably also resolves to the same shadowed device the app connects to, since `printer(...)` presumably returns a device from the default adapter; that is worth confirming. The headset test adds a second device with `bluetoothWith(printer, headset)`. Passing the printer explicitly makes it clear which socket is being read, rather than relying on the hardcoded address.

Both callers of `testPrint` need updating; I should check for any others. The behaviour under test stays the same. The first test still strips the ESC/POS control sequences and checks the receipt text. The headset test still expects exactly one `\u001dVB` cut, which means one receipt. The point is that both tests keep passing while reading from the device they actually registered.